The sound manager plays its error, finish and pass sounds by loading raw resources through hard-coded integer IDs. These literals break as soon as resources are added or reordered, and the wrong sound or a load failure follows. The sounds should load by their named resources.

Right now EdSoundManager lazily loads three sounds into mSoundPool when their cached IDs are still 0. It passes the literal numbers 2131755010, 2131755009 and 2131755011 to mSoundPool.load. Those values only match the current build's resource table. Any change to the res folder can shift them onto another raw file or onto nothing at all, and it would go unnoticed until the wrong sound plays. I'll swap them for R.raw.ed_error, R.raw.ed_finish and R.raw.ed_pass, so the compiler resolves the references and fails the build if a file is missing. The lazy-load checks, the 500 ms first-play delay and the playSound calls stay as they are.

TrackAdapter gets the same treatment for its drawables, layout and view IDs, and it needs an import of com.valtaza.audio.edit.R. This class probably needs that R import as well, so I still need to check its package. I also need to confirm that the raw files with those names exist. A test should pin down that each method loads the intended raw resource on first play and reuses the cached ID on later plays.